The home screen has no exit flow. Pressing back leaves the app at once. Users are never asked to rate it, and people who have already rated get no chance to confirm before leaving. There is also no way to report a sticker or a problem from the home screen's menu.

Wanted:
- Back first asks to rate the app.
- Once the app is rated, back asks the user to confirm the exit.
- The home screen's menu gets a visible "report" entry that opens a report screen.

The drawer and toolbar should keep working the same way: the drawer opens on launch and the indicator stays in sync.

MainActivity extends a base class called r_2, whose role is unclear from its name. The rest of the class leans on short, opaque members:
- `C(toolbar)` installs the toolbar.
- An `f_2` toggle is built and pushed by hand into `drawerLayout.F`, creating that list if it is null. The indicator is then synced by poking the toggle's fields `a` through `f` directly.
- `drawerLayout.n()` and `s()` check and open the drawer.
- `c3_2.j` joins the greeting path.
- `.o(w(), ...)` shows the pack-select dialog.
- `previewFragment.j()` closes the preview.

None of this says what it does. I now need to hook back-press handling and a new menu entry into this class, and I would rather not do that against names I cannot read.

So I move the class onto AppCompatActivity and use the public calls that match what each piece visibly does:
- `setSupportActionBar` installs the toolbar.
- An ActionBarDrawerToggle built with `R.string.drawer_open` and `R.string.drawer_close` is registered through `addDrawerListener`, and `syncState()` replaces the hand-written sync block.
- `isDrawerOpen` and `openDrawer` with `GravityCompat.START` keep the behaviour of opening the drawer on launch when it is closed.
- The dialog is shown with `show(getSupportFragmentManager(), "sticker_import_dialog")`.
- The preview is closed with `dismiss()`.

I could keep the field-poking toggle code and wrap it, but that copies toggle internals that `syncState` already owns. The label strings also have to exist in resources, so that needs a check.

For the greeting image I build the file as `new File(path, "greet_lsticker.jpg")`. The comment above it says every greeting reuses that one fixed name and deletes the old file first, so the target must stay the same. File's parent/child constructor handles the separator whether or not `path` ends with one. Probably that is what the old join did, but I should confirm the resulting path matches.

The new behaviour is an `onBackPressed` override keyed on the default SharedPreferences boolean "RATE", which defaults to false:
- When RATE is false, it shows the `please_rate` prompt with yes/no buttons. Yes goes to RatePromptListener kind 2 and no to kind 0.
- When RATE is true, it shows `exit_confirm_dialog` with ok/cancel, wired to kinds 0 and 1.

Both dialogs go through `Analytics.showDialog`. That helper now lives in `app.analytics.Analytics`, so the import changes from `utils.Analytics`. I still need to check that `showDialog` takes this argument order and that RatePromptListener is what eventually sets RATE, so the prompt switches over after the user rates.

Other pieces that must line up:
- `action_report` needs to exist in the menu resource. `onCreateOptionsMenu` makes it visible while `action_old_stickers` and `action_wa_stickers` stay hidden.
- `onOptionsItemSelected` starts ReportActivity for it, and that activity must be declared in the manifest.
- The strings `ok`, `cancel`, `yes`, `no`, `exit_confirm_dialog` and `please_rate` must exist.
- The drawer tap listener `i_2` already closes the drawer with `closeDrawer(GravityCompat.START)`.
- PacksActivity is moving to AppCompatActivity in the same way and now routes Up from a share launch to MainActivity, so MainActivity has to be a proper AppCompatActivity for that to behave.

A test should pin down the following:
- With RATE unset, back shows the rate prompt with yes/no. With RATE true, it shows the exit confirmation with ok/cancel.
- The report item is visible and launches ReportActivity.
- The drawer is open after launch, and the indicator reflects that.
- The greeting is written to `greet_lsticker.jpg` under `path`.
- Removing a favorite while list 0 is selected dismisses the preview and reloads the favorites grid.